On the add-family-member flow, turning the phone (or the app being restored) while the verification-code step is showing breaks the screen, because the recreated code step loses the user data and code it was given. After a rotation the screen should survive and the user should be able to go through the mobile step again and continue.

Today AddSubUserVerifyMobileFragment receives its UserResponse and OTP only through its two-argument constructor, which stores them in addUserResponse and OTP. When the system recreates the fragment after a configuration change, it does not call that constructor; it probably uses a no-argument one. Those fields then come back null, and whatever reads them later in the fragment fails. The usual Android remedy is to put the values into the fragment's arguments, because the framework keeps that Bundle across recreation.

I keep the existing constructor so callers don't change, and I also have it write both values into a Bundle and call setArguments. In onCreate, I restore the fields from the arguments only when addUserResponse is still null, so a normally constructed fragment is left untouched. putSerializable needs UserResponse to be Serializable, and that still needs checking. A no-argument constructor also has to exist for the system to recreate the fragment. The test should reach the code step, turn the screen, and check that the activity comes back and the flow can be completed again from the mobile number entry.